TaskRunner no longer lines up with the classes it dispatches to. Its Firebase branch reaches into the installation id's private storage and locking steps through a class with an unclear name. Its other branches use names that the media fragment, its ads binding, the web activity and the callback class no longer provide. The runner should keep doing the same four jobs: start the guarded handler callback, make sure an installation id exists, update the media fragment's progress view, and run the web activity's posted action. It should do them only through what those classes expose today.

In its Firebase branch, TaskRunner currently takes the class-wide lock `m` and calls `ensureAlive` on the app. It then acquires a `ProcessLock`, reads the stored installation entry, and, if `needsNewId` is true, builds a copy with a fresh id from `f` and status UNREGISTERED and writes it back. After releasing the locks it calls `i(entry)` and queues an `InstallationTask` on the `i` executor. All of that is bookkeeping inside `FirebaseInstallations`. The runner only reaches it through the unclear `a_2` type and its single-letter fields.

The cause is that the surrounding code now uses the real library types. The other classes in this group show this too, such as `MultiFunction` implementing `ComponentRegistrarProcessor` and `DispatchCallback` importing `com.google.android.gms.tasks.Task`. Once the target is a plain `FirebaseInstallations`, those fields and methods are private. I could copy the lock, read, update and write sequence through reflection, or keep a private-access shim. Both would tie this runner to the library's internals and to its storage format. `getId()` is the public entry point, and it probably performs the same ensure-id-then-refresh sequence. So I call that and drop the installation store, entry, process-lock and task imports.

There is one difference I have to accept. The old code did the read and write synchronously on whatever thread ran this Runnable. `getId()` returns a Task and likely does its work on the library's own executor. The runner only handed the entry back to `i` afterwards, so dropping the returned Task is fine. I should still check the callers of case 1 for anything that expected the id to be stored by the time `run` returns. The old path also had a branch where `acquire` returned null and only the monitor guarded the write. That case moves inside the library. The comment about lock `m` and the ProcessLock now describes library internals and is worth a second look.

The remaining branches are reference updates. `CallbackTask` becomes `CallbackAdapter`, still built with the handler and 1. `MediaFragment.INIT_MARKER` becomes `DEFAULT_MEDIA_TYPE`, and `fragment.binding` becomes `getBinding()`. The progress view now comes from `binding.loading` and is still cast to `ProgressBar`, with the null check on the binding kept. `WebActivity.LAYOUT_PARAMS` becomes `DEFAULT_LAYOUT_PARAMS`, and `handlePostedAction` is still called. I need to confirm that `CallbackAdapter` takes the same constructor arguments and that `loading` really is the ProgressBar in the ads layout.

A test should run each `type` against a mock target. For type 0, it checks that `guard.run` receives a `CallbackAdapter`. For type 1, it checks that `getId()` is called exactly once on the `FirebaseInstallations` instance. For type 2, it checks that a null binding leaves the progress view null and a present binding uses its `loading` view. For the default type, it checks that `handlePostedAction` is called once.